On the ad listing screens with the general list, the pull-to-refresh spinner appears in the wrong place. It should start just below the search-and-filter header and come to rest a bit further down. Instead it starts and rests near the top, behind or overlapping the header, as if the header had no height. It should be positioned relative to the header's real height so the refresh indicator stays visible and clear of the header.

In initInstanceGeneralList, swipeRefreshLayout.setProgressViewOffset is called right away, during setup. Both the start and end offsets are built from layoutListingHeaderSearchAndFilter.root.height plus the _12kdp and _60kdp dimensions. At that point the header probably has not been measured or laid out yet, so its height is 0. The offsets then come out as only 12 px and 60 px (in the comment's example), not 112 px and 160 px, and the spinner sits under the header.

The fix is to wait until the header has a real size. I'll wrap the call in doOnLayout on the header root from androidx.core.view. If the view is already laid out, doOnLayout runs the block at once. If not, it runs after the first layout pass and then removes its listener. Using post would also work, but it does not promise that layout has happened. A raw OnLayoutChangeListener would keep firing and I'd have to remove it myself. doOnLayout fits what the comment will describe. The offsets are still worked out from the same dimensions, and I'll update the comment to say "once it is laid out."

Edge cases: doOnLayout fires once, so if the header later changes height (for example, filters wrapping onto more lines), the offset won't follow. That is a separate issue and probably deserves a look. A test should lay out the fragment and check that the spinner's start and end offsets equal the header height plus each dimension, and are not just the bare dimension values.